The Splyt plugin class in com.kakao.splyt.plugin no longer builds against the host. It needs to implement the older PluginContext-based plugin interface in its current package and to take its resources from the R class that actually generates them. Without this, the Splyt vertical cannot register or show its screens.

Today the class imports com.kakao.splyt.R and com.kakao.t.plugin.VerticalPlugin. The interface it is meant to fulfil is the older contract: it is created with onCreate(PluginContext) and hands the host onCreateHistoryFragment(), pushMessageHandler(), getCreateCallActivityIntent() and the other methods. That contract lives in com.kakao.t.plugin.context. The class's resource references also have to resolve against an R class, and com.kakao.splyt.R is probably not the one generated for this module's resources. com.kakao.taxi.R appears to be. I am only changing imports, not renaming packages or adding a typealias, so the body's calls to R and its overrides keep compiling unchanged.

There is a catch. The home view models in com.kakao.t.vm.home and com.kakao.t.viewmodel.home still import com.kakao.t.plugin.VerticalPlugin, and they pass it around through PluginRouter. So the two names may now be separate types. I still need to check how PluginRouter looks up and hands out plugins, and whether Splyt's instance still reaches createCall there. I also need to confirm that every R.string and R.drawable this class uses exists under com.kakao.taxi. A test should show that the plugin builds and registers. It should also show that onCreateHistoryFragment returns HistoryFragment and that pushMessageHandler still routes to PushMessageHandler.